The policies list builds attachment and image links from a server address hardcoded in its adapter. Notices and the other screens hardcode their own addresses, and these do not all agree. Policy attachments should load from the same server as the rest of the app, so that moving the backend needs one edit instead of several.

Today PoliciesAdapter keeps a public url field set to a literal uploads path on one host. Meanwhile NoticiesAdapter and Notices_Activity point at a different host, and Policies_Activity fetches PolicySelectAll.php from the same literal host as the adapter. Because each class carries its own copy of the address, they have drifted apart, and the policy list resolves files against a server that does not match the one the notice screens use. The cause is scattered literals, not faulty logic.

The retrofit_service ApiClient already serves as the place for the server address. I'll point the adapter's url field at ApiClient.IMAGE_URL and leave the field name as it is, so any code that reads it keeps working. The same treatment goes to NoticiesAdapter, including its inline Picasso load, and to both activities through ApiClient.BASE_URL. A test should post a notice or policy with an attachment and check that the row shows up and that the file resolves.